ImmutableSet depends on a backing map whose type and members have names that say nothing: zx3, m, a, b, e, h, i, l, n. Anyone reading or maintaining the set has to guess that one call checks mutability, another finds a key, and another removes an entry, and the comments can only point at single letters. The backing map's type and members should have descriptive names, so that the set's logic and its serialization guard can be read at a glance. The set's behaviour must stay exactly the same.

ImmutableSet is a thin set view over a map-like builder. add reports a change when backing.a returns a non-negative index. remove first calls backing.b, then looks the element up with backing.h, and on a non-negative index passes it to backing.l. size reads backing.i, and iterator goes through the static zx3.e. writeReplace refuses to serialize until backing.m is true, and otherwise writes pn5(1, this). EMPTY shares zx3.n. The logic is sound, but every name hides its meaning, so the comments end up describing letters instead of intent.

I am renaming these by role rather than touching behaviour. b guards every mutator except add, so it becomes checkIsMutable. a inserts and returns an index, so it becomes addKey. h is a lookup that yields a negative value when absent, so findKey. l is removeEntryAt. i is length. m is the read-only flag, so isReadOnly. e becomes keysIterator, and the shared instance n becomes Empty. The class itself becomes BuilderBackingMap. I leave pn5 alone. It is a separate serialized-form holder whose meaning I have not confirmed, and its name may need to stay fixed for serialized compatibility, which I would have to check before touching it.

The renames have to land in the map class itself and at every other call site in the project, so those need a sweep. Because this is a rename, the comparisons stay as they are: >= 0 in add and < 0 in remove. The exception message stays the same too. Tests should confirm the existing behaviour still holds. add should report true for a new element, and remove should return false for an absent one. Serializing a set still being built should throw NotSerializableException, and serializing a read-only one should succeed. Every EMPTY usage should share the same backing instance.